The procedure that sets up a player's starting powers when they begin their journey is cluttered with casts that do nothing. Boolean literals are cast to boolean, int literals to int, and values that are already doubles to double. This makes an already long block harder to read. It also draws redundant-cast warnings that hide the warnings that matter. I want these no-op casts gone so the setup logic reads plainly. Behaviour must not change: the same rolls, the same ranges, the same values written, in the same order.

The procedure first sets `haspowers` to `true`. It then rolls `species` and, depending on species, either branches into its own rolls or falls through to a general `magicmax` roll. Finally it copies `magicmax` into `magic`. Every assignment goes through a local `_setval` that is written into the player-variables capability and synced. Many of these locals carry a cast in front of an expression that already has the target type. Examples are `(boolean) (true)`, `(double)` in front of the anonymous object's `convert` call, and `(int) 1`, `(int) 8`, `(int) 7`, `(int) 10`, `(int) 500` as the bounds passed to `Mth.m_216271_`.

Each of these is a no-op. `convert` is declared to return `double`, so casting its result to `double` adds nothing. The bounds are int literals already, so casting them to int adds nothing. For the final block, `magicmax` is assigned from a `double` `_setval` elsewhere in this procedure, so the field has to be a `double`. Casting it to `double` before storing into `magic` changes nothing either. `(boolean) (true)` is simply `true`. Removing these keeps every value identical and the order of evaluation untouched. The `_setval` locals keep their declared types, so the lambdas that capture them see exactly what they saw before.

The code itself suggests a larger cleanup. The rolled int is formatted with `DecimalFormat("#")` into a string, then parsed back with `Double.parseDouble`, with a fallback to 0 on failure. That round-trip looks pointless, since the int could be widened to double directly. I am deliberately not touching it here. The comments next to these blocks describe that exact path, including the parse-failure fallback to 0. That fallback leaves a species matching no branch, which then skips the species message and writes no attack or demonlevel. Changing the conversion is a separate decision with its own behavioural questions. It would also force those comments to be rewritten, so it does not belong in a pure readability change.

There are few edge cases, because the casts are all identity conversions. The one to double-check is the bounds passed to `Mth.m_216271_`. If that method had overloads taking other numeric types, the int casts might be selecting one of them. But the arguments are int literals either way, so overload resolution picks the same method with or without the cast. The branch structure is not touched: the ordering comment says `magic` must be copied after the `magicmax` roll, and that order stays as it is.

The same pattern of redundant casts probably appears in the lines between these blocks, for attack, demonlevel and similar values. It probably also appears in sibling procedures. Those still need a look. For this change I am limiting myself to the assignments in the blocks above.

Since behaviour should be unchanged, a test should pin down the observable results rather than the syntax. After the procedure runs, `haspowers` is true and `species` is a whole number from the `1, 8` roll. For species 8, `magicmax` falls within the bounds of the `1, 7` roll. For any species other than witch-demon and demon, `magicmax` falls within the bounds of the `10, 500` roll. `magic` equals `magicmax` at the end. Running such a check before and after confirms the cleanup is purely cosmetic.